The viewfinder's point callback is still built on the in-house barcode core's callback interface and point type. The scanner is moving to the ZXing library, so the callback must receive ZXing's candidate points. Otherwise the viewfinder stops showing them.

Right now ViewfinderPointCallback implements the in-house PointCallback interface. Its onPointFound receives a ScanPoint and forwards it unchanged to ViewfinderView.addPossiblePoint without any filtering. Decoding is switching to ZXing, which reports candidate points through its own ResultPointCallback, calling foundPossibleResultPoint with a ResultPoint. An object that only implements the old interface cannot be passed to ZXing's decode hints, so the viewfinder would no longer get any points. Rather than keep an adapter that converts ResultPoint into ScanPoint, I am implementing ResultPointCallback directly and keeping the same forward-everything behaviour. That avoids a throwaway conversion layer.

Other code has to change with this. ViewfinderView.addPossiblePoint must accept a ResultPoint, and its drawing code probably reads getX and getY. Wherever the callback is registered, which is likely the decode thread's hint map, needs a look. Any leftover imports of com.barcode.core should be removed. A test should confirm that every point handed to foundPossibleResultPoint reaches the viewfinder unchanged.